The expense budget adapter, which shows how much an expense's items commit against each department or account code, relies on helpers and types with unclear names for its null checks, its blank-string tests and its view-holder signatures. That makes the class hard to read and review, and it no longer matches the other list adapters, which are moving to the standard Kotlin runtime and RecyclerView types. The adapter should read in those standard terms. Its behaviour must stay exactly the same: which row types it reports, which header names it picks, and when it rejects null input.

Today the adapter checks its three constructor arguments (budgetList, context, itemList) with Hx0.k, passing each argument's name. It checks each value it reads from the budget list with Hx0.j and the label "get(...)". It tests the department and account-code strings with StringUtils2.isBlank. The create and bind overrides, h and g, are typed against androidx.recyclerview.widget.o. None of these names says what it does. From how they are called, the first two probably perform the Kotlin parameter and expression null checks, and the last is the view holder type. I want the code to say that directly.

So I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same name and label strings, use StringsKt.isBlank for the blank tests, and type h and g against RecyclerView.ViewHolder. I could leave the helpers and add comments, or wrap them in better-named local methods. Either choice keeps an extra layer that the neighbouring adapters are dropping. Calling the runtime classes directly is the smallest move that also gives consistency.

The control flow must not move. The view-type method still returns 0 when the row has a department_mobile. The comment says an empty list yields -1 and an out-of-range position throws from ArrayList.get, and the new check sits after the get, so that ordering holds. In the binding code, the department branch still guards against null before isBlank and otherwise falls back to the fH.lookupTable branch. The account-code branch passes toPresentingString() straight into isBlank with no null guard. Whether the old helper accepted null there needs a look before I treat the two calls as equivalent for every input. The pass-through of context, itemList, currencyValue and clickable into RealTimeBudgetViewHolder stays as it is.

The class still extends `on`, and both overrides are marked @Override. The signatures of `on` therefore have to declare RecyclerView.ViewHolder, or the override annotations break. That class needs checking alongside this one. The other adapters are getting the same treatment; ItemListAdapter and CurrentDelegatorsAdapter now extend RecyclerView.Adapter directly. RealTimeBudgetViewHolder must be a RecyclerView.ViewHolder subtype, because h returns it and g casts to it. Since the imports for Intrinsics and StringsKt are new, I also need to make sure no other class named Intrinsics is already in scope in this file.

A test should fix the observable behaviour. It should assert that a null budgetList, context or itemList throws and names the parameter. For the view type it should expect 0 for a department row and -1 for an empty list. For the header it should check that a department with a non-blank presenting string supplies the header name, and that a non-blank account code becomes the header when there is no department. It should also check that blank strings take the fallback paths. Finally, it should confirm that h returns a RealTimeBudgetViewHolder.